The plan reconciliation task can produce wrong plans. When an earlier page of assets belongs only to other blob stores, browsing stops early, so real missing blobs later in the scan are never planned. A run cancelled during the blob store scan still goes on to plan deletes from an incomplete picture of existing blobs. Cancelling before the task has started can fail. An error while creating plans for one batch is never reported. The task should keep browsing, stop cleanly when cancelled, and log batch failures.

Right now getContinuationToken checks dbBlobs, the page after it is filtered to the target blob store. If a full page holds only assets from other blob stores, dbBlobs is empty, no token comes back, and the loop ends even though more pages remain. The comment even states this behaviour. The fix is to check assetBlobs, the raw page, so that only a truly empty page ends browsing. I will rewrite the comment to match. A test should put a full page of BATCH_SIZE assets from another blob store ahead of the example data and still expect b-gone to be planned as BLOB_DATA_MISSING with DELETE_RECORDS.

Phase one fills blobIdsInBlobStores. If cancel() fires during that phase, shutdownNow stops the workers and the set stays incomplete. Phase two would then call existing blobs missing and plan deletes for them. After shutdownExecutor I will check isCanceled(), log it, and return null so that no second pool is created. A test can cancel from inside the integrity check strategy and then assert that no detail starts with the BLOB_DATA_MISSING message. That same test cancels during the scan, after the first pool exists, so it does not cover cancel() running while executor is still null. Before the first pool exists, cancel() would throw, so I guard the field with a null check.

The submitted createPlans lambda runs inside the executor. If it throws, the exception sits in a Future that nobody reads and disappears. I will catch RuntimeException and log it with TASK_LOG_ONLY together with the batch size. I catch it per batch rather than letting it fail the whole run, so the other batches still produce their plans.